The recording screen in AudioRecordActivity misbehaves in several failure and timing cases. Download progress updates are treated as download failures. A failed preview step can leave the user waiting with no feedback. A mixed recording can be attached to the wrong sentence if the user moves on before mixing finishes. A failed preview join leaves stale paths behind for the next preview. After unzipping, the __MACOSX folder is not removed from the song folder. An unzip failure reports no reason. Each of these should behave correctly so that recording, preview and content download are reliable and errors are visible.

The handler's MESSAGE_DOWNLOAD_PROGRESS case calls updateDownloadProgress and then has no break. A comment says it deliberately continues into the download-failed check. So every progress tick falls through into MESSAGE_DOWNLOAD_FAILED and calls onDownloadFailed with msg.obj. For a progress message that object is probably null, and the user gets a failure mid-download. Progress should only update progress, so I'll add a break and reword the comment. Keeping the fallthrough and guarding on a null obj would just hide the intent.

In mixSingleAudio, both callbacks read currentIndex when they run, and the existing comment admits this. Mixing is asynchronous, so if the user has advanced to the next sentence, subtitles.get(currentIndex - 1) marks the wrong sentence as recorded with the wrong file. I'll capture currentIndex in a final local named index before calling AudioProcessor.mixAudio and use it in both onSuccess and onFailure. The onFailure fallback to the raw take input2 stays as it is. It only needs the captured index too. I'll update the comment to say the index is taken when the mix starts.

Two preview paths have gaps. One callback, near line 1120, has an empty onFailure. If that step fails, nothing moves the UI out of its preview state. I'll send MESSAGE_PREVIEW_FAILED there, the same message the join path already uses. In the join callback, paths.clear() runs only in onSuccess. After a failure, the shared mergeFilePaths list keeps its entries, and the next preview appends onto stale ones. Clearing it in onFailure too, before sending the failure message, makes each attempt start empty. I'll reword the comment to say the list is cleared once the join ends. A single finally-style hook would be cleaner, but the callback has none, so I'll clear in both branches.

In unZip, the archive extracts into CONTENT_ROOT_DIR + dmId, but the cleanup deletes CONTENT_ROOT_DIR + "__MACOSX", a sibling that usually doesn't exist. The real __MACOSX folder stays inside the song folder and then shows up in getFilesAllName. That can skew the "more than two entries" check that decides the folder layout. The delete should target CONTENT_ROOT_DIR + dmId + "/__MACOSX".

On unzip failure, sendEmptyMessage(MESSAGE_DOWNLOAD_FAILED) gives onDownloadFailed a null obj, which it casts to String. I'll build a message with obtainMessage, set what to MESSAGE_DOWNLOAD_FAILED and obj to "unzip failed", so the failure path gets a readable reason. I'll reword that comment to match. It's worth checking whether other senders of MESSAGE_DOWNLOAD_FAILED also pass a null obj.

Tests should pin several cases. A progress message must not trigger onDownloadFailed. Advancing currentIndex during a mix must still tag the sentence that was current at start. A failed join must leave paths empty and raise MESSAGE_PREVIEW_FAILED. The earlier failure callback must raise MESSAGE_PREVIEW_FAILED as well. An archive containing __MACOSX must yield a song folder without it. An unzip failure must reach onDownloadFailed with "unzip failed".